Playing an episode that has already been downloaded still goes to the network. The player always builds its source from the plain URL over HTTP, so a finished download is ignored. When the server's playlists are missing, or the device is offline, the episode will not play even though the app shows it as downloaded and says "正在播放离线视频". When the URL marks playback as offline for a given episode, the player should play that episode's completed download from the download cache alone. It should do so whatever resolution the URL asks for, and make no network requests.

Today prepareAsync in the Exo2PlayerManager wraps a DefaultHttpDataSource.Factory, with the request headers, in a DefaultDataSource and builds the media source from MediaItem.fromUri(url). Nothing looks at the download cache, so offline playback only works when the server happens to still serve the playlists. The URL the app builds for a downloaded episode carries offline=1 and an ep_info parameter, and I can use those.

I'll parse the URL once. Only when offline is "1" do I look up ep_info through SeriesDownloader.findDownload. That lookup should probably return only finished downloads; I still need to check it. When a download turns up, I build a CacheDataSource over the download cache. It uses the same cache key factory the downloader uses, so keys match, and it has no upstream and no write sink, so a missing segment fails instead of fetching. I build the media item from the download's own request, not from the URL. The stored request records the resolution that was actually downloaded, so the item matches the cache even when the URL asks for 480 and the download is 1080. When there is no download, or the flag is absent, the old HTTP path stays as it was. getDownloadCache is forced non-null here, which I need to confirm holds once a download exists.

For the test, I'll move the ExoDownloadService startup into a shared harness helper. The test downloads the first episode of a show and empties that episode's playlists on the server at every resolution. Then it taps the episode and expects playback with offline=1 in the URL and the offline toast. The unused toggleFavorite in PlayerViewModel goes too.